GetAccountUseCase is out of step with the other payment use cases. It still fetches through the API with the current token, returns a Single, and relies on an oddly named operator, processor type and Cache package. It should load device data from the repository for the stored user id and emit an Observable, so that all use cases share one data source and one contract with PaymentProcessor.

Today createObservable casts repository to CacheManager. It then calls api.getAccount with the token from tokenProvider and wraps the result in u_2 with a LambdaAdapter(mapper, 25) and a trailing 2, returning Single<*>. What u_2 and that third argument mean is unclear. The error processor is typed with a bare `a<Throwable>`. The sibling use cases are moving to Observable<*> and PublishProcessor<Throwable>?, and they read through cacheManager.repository keyed by cacheManager.store.getUserId(). Leaving this class behind would probably break against the PaymentProcessor base once that side changes too.

So I source from repository.getDevices(store.getUserId()). I keep ResponseMapper(9) with index 25, but wrap it in MapFunction instead of LambdaAdapter, and return ObservableMap(source, adapter). I construct ObservableMap directly rather than chaining .map(), to match how the other use cases build their streams.

Some edges need care. The constructor now accepts a null errorProcessor, so the base class must tolerate that; it still needs a look. The unchecked cast still throws ClassCastException for a non-CacheManager. The KDoc still describes a token-based getAccount request and needs updating.

A test should pin four things: getDevices is called with the stored user id, each emission passes through the mapper, the result is an Observable, and a non-CacheManager repository fails the cast.